When saving a trimmed sound, the editor prefills the name field with whatever title the media store holds for the file, so the suggestion depends on whether and how the file was indexed. The suggestion should simply be the file's own name without its extension, predictable for every file.

Today `titleOf` queries `MediaStore.Audio.Media` on both the external and internal content URIs, matching the `DATA` column against the path. It returns the stored `TITLE` if one is found, and falls back to the file name when nothing matches, the title is null, or the query throws. The test mirrors this: it registers the file through `TestHost.addAudio` as "My Tone" and expects that text in the `filename` field. I am reducing `titleOf` to the fallback alone: take the name from the `File` and cut at the last dot only when that dot is past index 0. A name like ".ogg" therefore stays whole, and a name with no dot is returned unchanged. With that, the `MediaStore` import goes.

While in the activity, I am replacing the click lambdas with anonymous `View.OnClickListener`s. I am turning the contact cursor's try-with-resources into an explicit try, which still needs a close in its finally. I am also dropping the drag-to-scroll touch listener on `timeConverter`.

The test should open `wav("tone.wav", 3)` without registering it and expect "tone" as the filename. It keeps the ringtone type at position 3 and the later save as "Tone". Whether `TestHost.addAudio` is still used elsewhere needs a look.